Two tests in ListaRecyclerTest each set up the same listener on an adapter to capture the position it reports when an item is added, starting from -1. This duplicated boilerplate obscures what each test is actually checking. The wanted outcome is that both tests share a single way of recording that position, so their bodies read as the scenario and its expected result.

Right now the first test and listaOrdenadaAvisaDondeQuedoElAgregado each declare a one-element int array set to -1, then register an anonymous Adaptador.OnItemAddedListener<Cosa> that writes the reported pos into it. The two blocks are identical. I want a private static helper that takes the adapter, registers that listener and returns the array, so each test gets the holder in one call. I'll type the parameter as Adaptador<?, Cosa> so it accepts both the list in the first test and Ordenada. I still need to confirm that Ordenada really is an Adaptador over Cosa with a matching generic signature. Returning the array rather than a plain int matters, because the listener fills it in later, during the agregar calls.

Registration order also matters. In the first test the helper runs in the same spot the inline code did, before agregar(new Cosa(7)). In the sorted-list test it has to run before the three agregar calls of 5, 3 and 4, so the last reported position is still 1. Only test code changes, and the assertions stay the same, so the tests keep checking exactly what they check now.